The question home screen and the neighbouring topic, question-list and question-create screens look up their layouts, view ids and strings through a hand-kept holder class instead of the R class the Android build generates. That holder has to be kept in step with the resource files by hand, which is easy to get wrong. I want these screens to refer to their resources through the standard generated constants, under the same resource names, so the code builds against the real resource definitions. What the screens show and how they behave should not change at all.

Right now QuestionHomeFragment imports net.velrotia.wenda.AppResources and reaches every resource through its nested groups. It inflates AppResources.LayoutRes.fragment_question_home in onCreateView and AppResources.LayoutRes.item_banner_indicator for each banner dot. It finds the pager, tab strip, banner container, banner pager, banner indicator and create button through AppResources.IdRes. It reads the three tab titles through AppResources.StringResources. The same pattern shows up in TopicListFragment, QuestionListAdapter and QuestionCreateActivity.

The trouble is that this is a second registry of ids sitting next to the one the build already produces. The names used here, such as question_view_pager, banner_pager, tab_title_new, tab_title_middle and tab_title_last, are ordinary resource names, and R.layout, R.id and R.string already hold a constant for each one. Keeping a parallel table means any resource that is renamed or added has to be mirrored by hand. If the mirror falls behind, it points at the wrong thing or fails to compile.

I'll swap each AppResources reference for its R counterpart with the same name: LayoutRes becomes R.layout, IdRes becomes R.id, and StringResources becomes R.string. The import changes from AppResources to net.velrotia.wenda.R. I considered keeping AppResources and having it forward to R. That would leave an extra layer whose only job is renaming, so it is better to go straight to the generated class. Everything else in bindViews stays as it is:
- the offscreen page limit of 3 for the three tabs
- the tab order of new, middle and last
- wiring the TabLayout only after the adapter is set
- hiding bannerContainer by default
- the 7-pixel left and right margins on each indicator RadioButton

The main risk is a name that exists in AppResources but not under the same name in R. That might be a typo, an id declared only in a different layout, or a string with a different key. The compiler catches a missing name. It does not catch an id that exists but belongs to another layout, so findViewById would return null at runtime. I'll check that each id really lives in the layout being inflated, especially the banner ids and question_create_button in fragment_question_home. There is also one subtle point. In TopicListFragment the Toast gets R.string.load_failed as a resource id rather than as text. That only works if the value is a real string resource id, which is one more reason to use R directly.

The other screens need the same substitution: TopicListFragment, QuestionListAdapter, QuestionCreateActivity, and probably other files still importing AppResources. TopicListFragment also calls refreshLayout.e() and refreshLayout.f(). What those names mean is unclear, but from how they are used they are the PtrClassicFrameLayout refresh-state check and completion. I'll replace them with isRefreshing() and refreshComplete() while I'm in that file. Once nothing refers to AppResources, it can probably go, but I need to search the project before deleting it.

To test this, the first thing is that the module compiles with no AppResources references left in these files. After that, an instrumented or manual check should confirm a few things:
- QuestionHomeFragment inflates without a null-pointer error in bindViews
- the tab strip shows three tabs whose titles come from tab_title_new, tab_title_middle and tab_title_last in that order
- the banner container stays hidden when the hot-info response is empty or fails
- the indicator group gets one RadioButton per hot-info entry

On the topic list, pull-to-refresh should still end its refreshing state after data loads, and a failed load should show the load_failed toast.